The payment receipt screen extends a base class named `b_2` and drives its action bar through opaque calls like `K().x(16)` and `K().j()`, so nobody can tell what it does or update it safely. It should use the standard AndroidX activity and action bar API, matching the other screens being moved the same way, without changing how the screen looks or behaves.

Right now `popUpSuksesBayar` extends `b_2` and, in `onCreate`, calls `K().x(16)`, `K().y(true)` and `K().u(Layouts.actionBarCustom)` before `setContentView`. Later it fetches the custom view with `K().j()` to wire up the back button and set the "Laporan Pembayaran" title. The names are unclear. From the sibling screens (`saldoTidakCukup`, `pinTransaksiSalah`, `popUpCekHarga`, `aksiLinkWeb`) they probably correspond to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. I'll use that same mapping so all these screens stay consistent.

I'm keeping the literal 16 in `setDisplayOptions` rather than swapping in a named constant. That keeps this a mechanical rename that matches the other files. The call order stays the same, and so does the receipt parsing. `getSupportActionBar()` can return null if the activity's theme has no action bar. That risk was already there with `K()`, so the manifest theme for this activity probably still deserves a look. A test should open the screen with a "hasil" extra and check two things: the custom action bar shows "Laporan Pembayaran", and the back button works.